The page view's touch handling reads hit-test results through two accessors whose names, a() and b(), say nothing about what they return. One is the kind of hit, which gets logged. The other is the node that should receive the touch events. Anyone working on the DOWN/MOVE/UP/CANCEL routing has to look up which is which, and this is easy to get wrong. The hit result should expose clearly named accessors for the hit type and the target node, and every caller should use them. Touch behaviour must stay exactly the same.

Today, on ACTION_DOWN, the view asks currentPage for a hit result. It passes the raw x and the y minus marginTop. If the result is non-null, it logs result.a(), keeps the result in hitResult, and forwards the event to hitResult.b() when that is non-null. MOVE, UP and CANCEL forward to b() whenever a stored result with a non-null b() exists. In that case UP also notifies elementClickListener when one is set, and POINTER_DOWN and POINTER_UP do nothing. The logic is fine, but what a() and b() mean is unclear. Every reader has to check the hit result type to learn that a() is the hit type and b() is the node that handles dispatchTouchEvent.

I could add local variables or comments here to explain them. That would only help this one method and leave the same problem for every other caller. Renaming the accessors on the hit result type itself to getHitType() and getNode() fixes it once for everyone. This file then just switches to the new names at each use: the log line and the null check plus dispatch in the DOWN, MOVE, UP and CANCEL branches. The flow stays as it is, including the marginTop offset, the null guards and when the click listener fires.

The hit result class has to change with this. Any other callers of a() or b() elsewhere in the project still need a look, because old call sites will no longer compile. A test should pin down that behaviour is unchanged. A DOWN that hits a node should route DOWN, MOVE, UP and CANCEL to that node. The click listener should fire on UP, and a result with a null node should dispatch nothing.